The Bluetooth code passes bare literals to Android APIs. It sets the characteristic write type to the number 2 and needs a comment to explain what that means. Elsewhere it asks for the system service by the raw string "bluetooth". These should use the framework's named constants so readers and lint can tell what is meant, with no change in behavior.

When the broadcast receiver gets the event that triggers sending the "1001" packet, it builds the payload from the gender, age and height hex values. It then calls setWriteType(2) on activity.characteristic, and a two-line comment explains that 2 is WRITE_TYPE_DEFAULT. The value is correct, but the meaning lives only in that comment, and a reader has to trust it. I'll pass BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT directly. That needs a new import, and the comment shrinks to a short note that this write expects a response. The value sent stays the same, so the setValue and writeCharacteristic calls behave exactly as before.

The same issue shows up in the service's initialize(), where getSystemService("bluetooth") should become Context.BLUETOOTH_SERVICE. The string is the same, so the behavior is the same. There is no logic to test. A quick check is enough: pairing still sends the user-info packet, and the service still gets its BluetoothManager. Other numeric write types or literal service names in the project probably deserve the same cleanup, but that still needs a look.